This fragment no longer builds against the xUtils library the project now uses. That library exposes its HTTP error type as com.lidroid.xutils.b.b and its response type as com.lidroid.xutils.c.h, and the response body is on field a. The prize-list loading callbacks need to compile again and keep behaving as they do now.

Today the fragment imports HttpException and ResponseInfo from their named xUtils packages. The SimpleRequestCallback passed to NetWorkManager.getPrizeList overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and it hands responseInfo.result to JsonUtils.initResponseData. The library on the build path probably declares the callback with the renamed types, so these @Override methods no longer match and the build fails. I will switch the two imports to com.lidroid.xutils.b.b and com.lidroid.xutils.c.h, retype both parameters, and read the body from field a.

I could wrap the library behind adapter types of our own. But every caller of SimpleRequestCallback has the same problem, including JokeTagListFragment, JokeInfoUtils and ShareManager. A direct rename across all of them is the smallest consistent fix. The single-letter imports b and h are easy to shadow, so I need to check that no local class or variable in this file uses either name. The callback bodies should stay as they are: onFailure still shows the full-screen retry when adapter is null and otherwise turns the footer into a retry button. A check should confirm that the project compiles and that a prize list still loads, appends, and falls back to a retry on failure.